The CSV/track export from ExportWorker writes each point's altitude as the raw value stored on the travel point. That value is in metres, but the exported file's header labels the column as feet. Anyone importing the file gets altitudes that are off by a factor of about 3.28. The exported altitude should be in feet, matching the header, so the data reads correctly in whatever tool consumes it.

In the export loop, each TravelPoint becomes one comma-separated line: latitude, longitude, a segment value, altitude, an empty field, then date and time. The segment value is "1" when the child code changes, otherwise the point's getBeginSection(). Both branches concatenate point.getAltitude() directly. That value is metres, while the header (built elsewhere in this worker) promises feet. So the bug is a missing unit conversion and not a header typo. Relabelling the header to metres would probably break consumers that expect feet, so I convert the value instead.

I divide by 0.3048 and pass the result through Math.round, which gives whole feet and avoids long floating-point tails in the CSV. Both branches have to change the same way, or the first point of each segment would stay in metres. I'll update the comment too so it says the column is feet. Negative altitudes convert and round correctly. Math.round returns a long, and string concatenation handles that. A test should feed a point with a known metre altitude and assert that the line holds the rounded feet value in both the new-segment and same-segment cases. The other test changes in this batch cover GPX time and the date field, so the feet conversion still needs its own test.